Many Robolectric tests fetch the main screen's navigation host the same way, by looking up the fragment at R.id.nav_host_container and casting it to NavHostFragment. SurveyAnalyticsTest repeats this lookup too. The tests should all use one shared way to reach MainActivity's navigation host, so a layout change only touches one place.

Right now SurveyAnalyticsTest, after navigating to the my_action graph and idling the looper, calls supportFragmentManager.findFragmentById(R.id.nav_host_container) and casts the result to NavHostFragment. It then reads the primary navigation fragment as MyActionFragment. ProductTest, ShoppingListTest, PushNotificationsTest, DeepLinkTest, WeekDealsTest, ProductsTest and MenusTest do the same lookup. MyActionTest already wraps it in a private MainActivity.navHost extension. I want one shared navHost on MainActivity that every test reads, rather than copying the private extension into each file.

In this file I replace the lookup with controller.get().navHost and drop the now-unused NavHostFragment import. The other tests move to the shared property too, and MyActionTest's private extension goes. I still need to check that the shared navHost is reachable from the test package and returns the same fragment after setup. No new assertions are needed. The existing survey-threshold test should keep passing unchanged, which shows the lookup still behaves the same.